When EmployeeFragment is created through its no-arg constructor, which Android uses when it recreates fragments, tapping the fragmentHomeChange button crashes with UninitializedPropertyAccessException. In that case the tap should do nothing rather than bring the app down.

Right now `callback` is a lateinit lambda that only the secondary constructor assigns. The click listener on `binding.fragmentHomeChange` in `initData` calls `callback("招人")` with no check. If the fragment comes from the no-arg constructor, the property is never set and the tap throws. The framework probably takes that path when it restores a fragment after a configuration change or process death, so the crash is not just theoretical.

The smallest fix is to guard the call with `::callback.isInitialized` and skip it when the callback was never set. That keeps the constructor API as it is for current callers. Turning the field into a nullable type would also work, but the guard changes less. Moving the callback to a fragment result or to the activity would be sturdier, but it reaches beyond this class. I also need to update the KDoc on `callback` so it says the tap is skipped instead of saying it throws. A test should build the fragment with the no-arg constructor, click the button and check there is no crash. A second test should check that the secondary constructor still gets "招人".